The tag handler methods in this page class decide whether to stop the page by comparing each tag's doEndTag() result with the bare number 5. Readers have to know or look up that 5 means SKIP_PAGE, and the comments explaining it are written again and again around the check. The same bare-number style appears in the related page classes. I want these checks to name the JSP constant they mean, so the code reads clearly and is easier to audit. Page behaviour must stay exactly the same.

Every per-tag method in this class ends the same way. It calls __tag.doEndTag() and returns false if the result is not 5. Only when the result is 5 does it clear activeTag, go on to _releaseTags, and return true. That true passes back up through the enclosing tag methods, for example through _jsp__tag132 and _jsp__tag131, and they return without calling their own doEndTag. So the literal 5 decides whether the rest of the page renders, yet nothing in the expression says what it means. The comments fill the gap: "Ending with 5 (SKIP_PAGE)…", "an end code other than 5…".

There is no functional bug here. The problem is readability and checkability. In the JSP tag API, Tag.SKIP_PAGE is 5 and Tag.EVAL_PAGE is 6, so comparing with Tag.SKIP_PAGE compiles to the same test and keeps the same behaviour. Writing the constant makes the intent plain where it is used, and a reviewer no longer has to trust each comment. The sibling page classes get the same treatment: their doEndTag checks compare with Tag.SKIP_PAGE, and one of them also turns its doAfterBody loop tests from 2 into BodyTag.EVAL_BODY_AGAIN. Keeping this file in the same style is part of the point.

I could have added a private static final int in the class, or a shared helper such as isSkipPage(tag). A local constant just gives the number a second name beside the one the API already has. A helper would change the structure of many near-identical methods for no gain. The spec constant is the authority, and the messages already speak in its terms (BodyTag.EVAL_BODY_BUFFERED), so I'll use Tag.SKIP_PAGE directly and change only the comparison operand. The check stays != and the early return false, the activeTag = null, and the release path are left as they are.

Tag has to resolve in this class. JspTagException is already used here and the exception messages mention BodyTag, so the javax.servlet.jsp.tagext types are probably imported already. Still, I need to confirm that Tag itself is imported, or covered by a wildcard, before I rely on it. If it isn't, I add the import. A fully qualified name at each of these sites would be noisy. The comments that still say "5" remain correct, since SKIP_PAGE is still 5, so I can leave them alone or trim them later.

Edge cases are few because the value is identical. A tag that returns EVAL_PAGE, or any value other than 5, still returns false and skips _releaseTags, exactly as before. Only SKIP_PAGE reaches the release. I'll check every doEndTag comparison in the class, including the column, header, format and text tag variants, so that no bare 5 is left next to the named form. A file where half the checks use the constant and half use the number would be worse than either one.

For tests, the page should be compiled and rendered twice. First with tags that return EVAL_PAGE: the page must render fully and the handlers return false. Then with a tag stubbed to return SKIP_PAGE: the handler must return true, release the tags, and the enclosing methods must stop without their own doEndTag. A small assertion that Tag.SKIP_PAGE equals 5 would also guard the assumption that the old and new comparisons match.